The account-safety screen still calls the old network-check and routing entry points that the rest of the app is moving off of. The close-account flow should use the same connectivity check and router API as everywhere else. Otherwise the screen drifts from shared behaviour and breaks once the old names go away.

In AccountSafeActivity the close-account handler first uploads the tracking event. It then checks NetworkUtils2.isNetworkAvailable() and shows the common_network toast when offline. Online, it reads closeAccountStatus from userBundleInfo and routes with Router.build(...).navigate(true) to either WriteOffApplySuccessActivity (status 1) or WriteOffAccountReasonActivity. The same rename to isConnected is being applied across fragments, listeners and view models, so this call site has to follow. Router.build likewise becomes Router.route with the same path strings and the same navigate(true) argument. I keep the calls aligned with the project-wide API rather than adding a local wrapper.

The logic stays as it is. The toast still uses common_network, the status-1 branch is unchanged, and a null userBundleInfo still does nothing. I still need to check that isConnected() without a context argument treats offline the same way isNetworkAvailable() did. A test should pin down three cases: offline shows the toast and does not navigate, status 1 routes to the success page, and any other status routes to the reason page.